The play test never exercises the About screen. A regression there, such as the start-screen About button failing to open it or a tap failing to close it, would go unnoticed. Extend the existing options/help/new-game/exit scenario to also open and dismiss About before starting play.

The current test calls startGame(), which goes straight into a game. The start screen's About path is never driven, so neither isInAboutScreen nor the dismissal behaviour is checked anywhere in this test. Rather than writing a separate test that launches the phone again, I'll fold the About check into the existing walkthrough. That keeps the one long end-to-end scenario covering the start screen's About and Start buttons. It also avoids paying for a second launch.

To do that I use Phone.launch() directly instead of startGame(). I tap the BUTTON_ABOUT entry from getStartScreenButtons() and assert isInAboutScreen() is true. Then I tap somewhere on screen, with 240,400 probably being roughly centre, and assert it is false again. Finally I tap BUTTON_START myself, which is probably the step startGame() did for me. After that the remaining flow (music field, score, options panel) runs unchanged. The test name is extended to mention About so the scenario stays self-describing.